Several shared helpers on the game-object base class have names that don't match what they do. The one called "updateBounds" only rewinds the animation frame. "setAnimation" steps the frame and wraps it. "animate" moves the object by its velocity. "loadFrames" starts patrolling. "clearFrame" also zeroes velocity.

The call sites in the enemy, bonus, player, explosion and fire-effect code read as if they do something else. That has already led to a misleading comment about bounds being refreshed. I want each helper's name to say what it does, with game behaviour left exactly as it is.

Today the base class has five final helpers.

- `clearFrame` sets frame, vx and vy to 0 and, going by its own comment, makes the object active.
- `updateBounds` only sets frame to 0.
- `setAnimation(last)` advances frame and wraps it to 0 once it reaches `last`.
- `animate` adds vx and vy to x and y.
- `loadFrames` sets state to 1, which the comment describes as the patrol state moving left.

None of these names matches the behaviour. In the Enemy constructor, the patrolling cases call `loadFrames` as if they were loading sprites. The type 2 firing path calls `updateBounds` right before `fireBullet`, although the intent, per its comment, is to restart the frame counter for the next shot.

I'm renaming them to `init`, `resetFrame`, `loopFrame`, `move` and `startPatrol`. Adding descriptive comments instead would leave every call site misleading. Keeping the old names as aliases would keep the confusion alive. All five are final, so no subclass can override them under the old names, and a plain rename through the class hierarchy is enough.

Besides Enemy, I need to update the callers in Bonus, Player, Explosion and FireEffect, plus the call in RulesTest. Comments that mention the old names also need updating. The Enemy constructor comment should refer to `init`. Player has a comment about stepping frames "instead of using setAnimation". Bonus has a comment claiming bounds are refreshed because position and size changed; it should say the flash simply starts from its first frame. Any other references elsewhere in the project still need a search.

Behaviour must stay identical, so I'm leaving some things alone.

- The type 4 case calls the patrol starter twice. Setting state to 1 twice is harmless.
- The `frame > 30` check on type 2 stays as it is.
- The per-type frame limits passed to `loopFrame` (3, 100, 1, 40, 2) stay as they are.

For tests, the existing RulesTest case is the main thing to pin down: a player at frame 3 calling `loopFrame(3)` must come back at frame 0. It would also help to assert a few more things. After `init`, frame and both velocities should be 0 and the object should be active. `resetFrame` should change nothing but frame. `move` should shift x and y by exactly vx and vy.